The DI factory classes import several types under misleading aliases. In the feature entry factory, `UserRepository` is read as `UserDataRepository` and `CalmeVanViewModel` as `PlusSubscriptionViewModel`. Other factories do the same, for example a delayed-payment view model imported as a chat detail view model. Someone reading a `when` branch cannot tell which class it binds without going back to the imports, and searching for a class name misses these uses. The wanted outcome is that every binding names its real type. The comments should agree with those names, and nothing should change at runtime.

In `FeatureEntryFactory`, branch 21 binds `PlusSubscriptionViewModel::class.java` through `TypeBinding`, `FunctionScreenRestorer` and `ViewModelFactory(scope, 12)`. That alias actually points to `CalmeVanViewModel`. Branch 26 builds `DiscussionPostWriter` from `scope.get(UserDataRepository::class, null)`, which is really `app.router.auth.UserRepository`. Neither alias matches its target: "PlusSubscription" is not "CalmeVan", and "UserData" adds a word the type does not have. So the code points the reader at classes that do not exist. The fix is to drop the `as` clauses and use the real simple names at the use sites. I choose this over renaming the classes themselves, which would reach far beyond these factories for no gain. I also choose it over swapping in different aliases, which would keep the same indirection.

Dropping an alias only works if the real simple name does not clash with another import in the same file. In this file I see no other `UserRepository` or `CalmeVanViewModel`, so the plain import is fine. In the account destinations file, `app.di.modules.ViewModelFactory` seems to clash with another `ViewModelFactory` that is used unqualified there. So I keep an alias in that file, but rename it to `ModulesViewModelFactory` so that it says where the type comes from. Each other factory needs the same check before I remove its aliases. The comment on branches 23 to 27 names `UserDataRepository` and needs to say `UserRepository`. Comments in the other files that mention `ViewModelInitializer` or `ViewModelCreator` should follow the real names in the same way.

Nothing here changes behaviour. The types, the index numbers passed to `ViewModelFactory` and `ParamFactory(25)`, and the branch order all stay as they are. The important check is that the project compiles with the same resolved classes. A small test that calls `FeatureEntryFactory(21)` and `(26)` against a scope could pin down that the binding's class is `CalmeVanViewModel` and that the writer resolves `UserRepository`.